The debug import screen lets a developer pick a CSV file, but nothing happens with the chosen file. The picked file should become the selected file, and its sleep sessions should be parsed and imported without freezing the UI. Cancelling the picker should do nothing. This matters for loading test data while debugging.

DataImportViewModel already holds selectedFileUri and sets up what FileLoadJob needs. Its class comment says FileLoadJob reads contentProvider, csvTinyParser and restoreDbUseCase from the view model. What is missing is an entry point that DebugImportFragment can call with the picker result. I plan to add debugImport(uri: Uri?). It returns early on null, because the picker gives null on cancel. Otherwise it stores the uri as selectedFileUri and starts FileLoadJob with mode 0, which is CSV sleep sessions, by calling invokeSuspend inside viewModelScope.launch(Dispatchers.IO).

I use viewModelScope so the work is cancelled when the view model is cleared. I use Dispatchers.IO because reading the content provider and parsing are blocking work. The fragment's picker callback probably needs wiring to this method, and that still needs a look. A test should check two things. A null uri leaves selectedFileUri unchanged and starts no job. A real uri sets selectedFileUri and runs the mode-0 load off the main thread.